On the search tab, when the reservation list is refreshed, for example after applying a filter, a row can keep the button from whichever reservation it showed before. A reservation the user has not made can then appear as "Registered". Each row should show only the button that matches its own reservation.

The row binding in SearchFragment makes the matching button visible: already-reserved, limit or reserve. It never hides the other two. When a child layout that showed one reservation is rebound to another, the earlier button stays visible next to the new one. My reading is that Star Knights shows the already-reserved button and, after filtering, its row is reused for an unreserved item. I hide all three buttons before the branch picks one. I prefer that to an else branch for each case, because one reset up front covers every combination, and the precedence of reserved over full stays exactly as the comment describes.

The existing c1_searchTab test has only one reservation, so no row is ever rebound to a different item. I add Moon Riders, unreserved with places left, so that the filter puts it in the row Star Knights used. After filtering, the test should find "Moon Riders", find "Pre-register", and not find "Registered" anywhere.